File sync works only when someone builds and runs a sync by hand. Today a user with a verified account gets nothing automatically. Tracks on the server are not fetched when the program starts. Tracks changed on the device are not uploaded. A deleted track is not passed on to the server. If the device is offline, the pending sync is not reliably kept for later. The program should do all of this itself: fetch at start, push changes and deletes (the server keeps deleted tracks under a trash name), and run a sync that was blocked offline once the network is back.

Today the sync test that covers offline behaviour works on SyncWorker directly. It stops SyncServer and runs a worker, then checks that the worker reports an error and never finishes. The test itself writes the serialized plan into "prop.pendingsync", restarts the server, parses the plan back through OverlayChooser and runs a second worker. That proves the parts fit together, but the test does the saving and resuming that the running program should do. Nothing shows that the program ever syncs without help. NavBrowser.loadPlugins creates only FtpServerPlugin, so FileSyncPlugin never gets any events.

The cause is that FileSyncPlugin is not connected to this program. It is still written against AppConfig, AppPaths, Platform preferences, PropertyStore, RunMode and Event, none of which fits here. I port it to Settings.getInstance(), KeyValueStore, ExecutionMode, EventType and Dialogs.showWarning. The plugin also needs things from its host that Application does not offer yet: the event bus, an account manager, an online check and a way to recycle a replaced or deleted file. I add these to the interface and implement them in AppContext. isOnline goes through DeviceInfo.isNetworkAvailable, accountManager creates an AccountManagerImpl over Settings on first use, and recycle calls FileTask.delete. Application also takes on PathMapper, because the plugin reads the local folder with app.getProperty("app"). OverlayChooser gains a short add alias next to addFolder, probably for the plugin's own calls. NavBrowser then loads FileSyncPlugin after FtpServerPlugin and publishes APP_STARTED once all plugins are loaded, so the first fetch starts only when every plugin is ready.

I could keep testing at the SyncWorker level and only wire up the plugin. That would leave the plan persistence covered by the test instead of by the code. So the tests go through the real startup path. verifiedAccount() has to happen before the plugin loads, so each test calls app.destroy() and then Launch.start(). After that the tests only publish bus events and look at files and settings.

The first test puts tal.gpx on the server and waits for it to show up in the tracks folder after start. It then writes berg.gpx locally, publishes TRACKS_CHANGED, and checks that the server copy has the same timestamp and content. Last, it publishes DELETE_FILE with berg's file URL. The plugin must consume that event, the server must end up with berg.gpx.deleted, and the local file must be gone. The work runs in the background, so I need a small polling helper that checks up to 1001 times with a 10 ms sleep between checks. Fixed sleeps would make the test flaky.

The second test handles offline. To take the network away I clear the active NetworkInfo on the shadowed ConnectivityManager, and to bring it back I set a connected Wi-Fi NetworkInfo. Stopping the server would not work, because the plugin checks isOnline before it builds a worker. I still need to confirm that DeviceInfo.isNetworkAvailable really reads the ConnectivityManager under Robolectric. While offline, TRACKS_CHANGED has to store "tracks@false@true@false" right away, and the test asserts this without waiting. No upload may happen. checkNetwork now opens a warning dialog with a null parent, and that must not break the headless run.

Once the network is back, TRACKS_IMPORTED stands for the "next chance". The test must see berg.gpx reach the server and "prop.pendingsync" go back to an empty string. It polls for the empty string too, because the key is cleared only after the worker finishes. If the key is left set, the same plan would run again on every later event.